The tap point that the OCR APIs return for a piece of text inside a recognised line drifts left when the box width does not divide evenly by the number of characters. The per-character width is truncated before it is multiplied, so the error grows with the match's position and length. findTapPoint and findTapPoints should centre the tap on the matched text using the true fractional character width, in every API variant. Tests should check the exact point, not just a rough region.

In BaseOCRApi2, both tap-point routines work out textW as (x2-x1)/text2Length*(textLength+idx*2). Every operand is an int, so the per-character width is floored first. The example in the existing comment hides this because 200/10 divides exactly. A width such as 205 over 10 characters loses half a pixel per character, and that loss is then multiplied by up to textLength+2*idx, which pushes realX toward the left edge of the match. My fix is to divide by (double)text2Length and make textW a double. realX already uses (int)(x1+textW/2+0.5), so it now rounds a true fractional centre. I rewrite the comment to describe the new behaviour and keep the same worked example, because 180 is still right there. I could reorder the integer arithmetic so the multiply happens first, but that still truncates once at the end and reads less clearly than plain floating point. realY I leave as it is.

The same truncation appears in BaseOCRApi (xUnit) and in both pointX calculations in BaseOCRApiStatic, so they get the same fix. That way every variant returns identical points. For tests I want one independent reference that computes the expected point from a recognised line with the fraction kept intact. The OCR tests should switch to the json return type so they can read the line's box and assert exact equality. The current test only checks that the point falls in a loose region, and that is what let this bug through.